The planimetering screen reports a perimeter that leaves out the edge from the last tapped point back to the first. A shape with three or more points should be treated as a closed polygon. The perimeter should include that closing edge, so it matches the area shown for the same shape.

Right now calculatePerimeter returns 0 for zero or one point. Otherwise it walks the points in tap order and adds DistanceUtil.getDistance between each consecutive pair, carrying the previous point in point0. The Javadoc even says the last-to-first segment is left out. That is why a triangle's perimeter comes out as two sides. Meanwhile the area shown for the same taps is probably computed over the closed figure, so the two numbers disagree.

The simplest fix is to add one step after the loop. Once the loop ends, point0 is the last point, so I add its distance to points.get(0). I only do this when points.size() > 2, because with exactly two points the "closing" edge would just retrace the single segment and double it. I also update the Javadoc to match. The instrumentation test that taps three points needs to expect the third haversine leg, from (LAT, LNG + d) back to (LAT, LNG), in both the metre and kilometre readouts.